The sound toggle in the action message dialog is hard to follow. Its boolean field is called soundOn, but it is set to the opposite of DataUtil.soundOn, so it is true exactly when sound is off. Every check that draws the sound icon or decides which event to send reads backwards. The frame effects created for each button are also stored in locals named clip, which suggests clipping rather than an animation. Please rename these so the code says what it means. Behaviour must stay exactly the same, because this is only a readability cleanup.

The sound state in this widget is named soundOn, but it behaves as the opposite. When the dialog opens with count equal to the opening step, the field is assigned DataUtil.soundOn?false:true, so it holds true when the global sound flag is off. The paint code draws icon 10 over the sound button only while this field is true, in both DataUtil.state branches. The touch handlers at posX+373/posY+120 and posX+240/posY+74 send event 30001 and set the field to true when it is false, and otherwise set it to false and send 30002. Read as "soundOn", all of this looks inverted. Read as "muted", it is consistent: the overlay icon marks muted, and toggling from unmuted sends 30001 and becomes muted.

The cause of the confusion is only the name, not the logic. I could rename the field and flip every use so that "soundOn" becomes true, but that means inverting the initializer, the two paint checks and both toggle branches. It would be easy to miss one and change behaviour. Renaming the field to muted keeps every condition and assignment exactly as it is and makes them read correctly. That is the lower-risk option for a change that should not alter what the user sees or which events are sent. The declared default of true stays, and so do the open-time log line's prefix and the other fields.

The second rename is the local variable in the many button handlers. Each one builds a FrameEffect with the tap position, an offset from posX/posY and a numeric id, then passes it to panel.addDialog when panel.hasDialogs() is false. The local is called clip in every handler, which hints at a clipping region rather than an animated effect. I am renaming it to effect in every occurrence: the state-0 and other-state menus, the list rows at posX+820, the corner buttons, and the smaller layout around posX+399/400. The locals are scoped to their blocks, so no two can collide. I am not touching coordinates, ids or the commands 103 and 116 sent before each effect.

Because muted is public, the main risk is other classes reading or writing soundOn on this widget. They would stop compiling after the rename. I still need to search the project for external references and update them to the new name, keeping their truth value as it is. The open-time debug print will now say "open=" followed by the muted value. The meaning printed is unchanged, only the variable behind it.

The Chinese log messages in the second toggle handler are left as they are. Whether their wording matches the branch they sit in probably deserves a separate look, but that is outside a pure rename.

For testing, behaviour must stay identical. Opening the dialog with DataUtil.soundOn true should leave muted false and show no overlay icon. With it false, muted should be true and icon 10 should be drawn at the state-specific offset. Tapping the sound button should alternate between sending 30001 and 30002, starting from whatever the open step set. Each button should still add a single FrameEffect only when the panel has no dialogs.